DisplayUtils resolves colours through an unclear helper, `b.a` from `f.j.b`, instead of the standard AndroidX support API, which makes the code hard to read and maintain. Other code in the project also expects to call `DisplayUtils.getResources()` and `DisplayUtils.dp2px(float)`, so those entry points must exist.

Right now `getColorRes` returns `b.a(getAppContext(), resId)`, and the imported `f.j.b.b` has no clear meaning. DeviceInfoUtil calls `f.j.b.b.a` too, but there it checks a permission. One opaque name that does two unrelated jobs tells a reader nothing. The AndroidX equivalents say what each call does. `ContextCompat.getColor` handles the colour lookup, and DeviceInfoUtil can switch to `ContextCompat.checkSelfPermission` at the same time. I still need to confirm that `androidx.core` is a declared dependency of this module.

Callers probably use `getResources()` and `dp2px(float)`. I add these as thin wrappers around the existing `getResources2()` and `dpToPx`. I don't copy the logic, so the density scaling and the +0.5 rounding stay in one place. A test should check that `dp2px` returns the same value as `dpToPx` for the same input, that `getResources()` returns the same object as `getResources2()`, and that `getColorRes` returns the colour for a known resource.